When a callback consumes an event, or queues a new one, while pending events are being replayed to it, the replay breaks. This happens both on a lifecycle restart and when the callback is registered directly. Replay should finish cleanly even if callbacks change the queue while handling events.

Right now `EventQueue` replays pending events by calling `elements.forEach` on the live backing collection. It does this in the ON_START branch of the lifecycle observer and in `addCallback`, and hands each element to the callback wrapped in a `Consumer`. The natural thing for a callback to do is consume the event, which probably removes it from `elements`, or post a follow-up event. Either one changes the collection mid-iteration, and for the usual JVM collections that throws `ConcurrentModificationException`. I'll iterate over `elements.toList()` instead, a snapshot taken before the loop starts. That is simpler than switching `elements` to a copy-on-write collection, which would affect every other operation on the queue. It also fits better than an explicit iterator, because the removal happens inside `Consumer` and not in the loop.

With a snapshot, an element already consumed earlier in the same pass is still handed to the callback. I still need to check that `Consumer` copes with an element that is no longer queued. Elements added during the replay are not part of this pass. The callback is already in `subscribers` by then, so it probably gets them through the normal add path. A test should cover two cases. First, a callback that consumes every event during `addCallback` and during ON_START: it should not throw, and the queue should end up empty. Second, a callback that enqueues a new event during replay.